The confirmation view shows a shipping row even when shipping costs are zero, if the amount arrives with a scale such as 0.00 instead of plain 0. Any numerically zero shipping cost should be treated as none, so the row stays as it is.

In ConfirmationDelegate's bind, the shipping row is filled and made visible when getShippingCosts() is non-null and not equal to BigDecimal.ZERO. BigDecimal.equals compares the scale as well as the value, so 0.00 or 0.0 is not equal to BigDecimal.ZERO. Those values slip through, and the row shows a zero price. Amounts parsed from the backend probably carry a scale of two, so this likely happens often. The fix is to compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale. signum() != 0 would work just as well. I keep the null check first so compareTo is never called on null.

The bind still never hides the row in the else branch. With recycled view holders, a row made visible by one item could stay visible for another. That needs a separate look, and I leave the else behaviour unchanged here. A test should check that 0, 0.00 and null leave the row untouched, and that a value like 4.95 shows the formatted price and makes the row visible.